On the Discover People screen, a refresh that comes back successful but with no users (the server sends the text "null") clears the list behind the scenes, yet the screen keeps showing the old rows until something else redraws it. The user sees people who are no longer there next to a "No People to follow" toast. The list should visibly empty in that case. The activity also needs to compile against the current shared code: the readable user item fields, the app's session user id accessor and the standard action bar and scroller calls, in place of names whose meaning is unclear.

On a "success" status the response handler clears `users` before it checks whether the `users` value is the string "null". When there are users, it fills the list and calls `userAdapter.notifyDataSetChanged()`. In the "null" branch it only shows the toast, so the adapter never learns that its backing list went empty and keeps drawing the previous rows. The code comment already records this gap, so the fix is to notify the adapter in the else branch too and to reword the comment so it no longer claims the adapter is skipped.

I could hoist one notify call to after the if/else instead. I keep one per branch because each branch then clearly ends in a consistent state, and the toast stays tied to the empty case.

The rest is keeping this file in step with the shared code. `VideoItem` is now filled through `id`, `title`, `thumbnail`, `description`, `url` and `views`. The JSON keys map onto those in order: id, name, custom_username, photo_url, bio and trusted. That mapping only works if the user adapter reads the same fields, so I still need to check the adapter before trusting the rows. The request's id parameter now comes from `app.getSessionUserId()`, matching the profile screen. The comment above it still explains the empty-id case by how `getUserId` defaults, so I have to confirm whether the session accessor behaves the same way and update that comment if it does not. The unclear `m().a(...)` and `m().c(true)` calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The anonymous `LinearSmoothScroller` override becomes `getVerticalSnapPreference()` returning -1. It is still built and thrown away, and I am leaving that alone.

A test should return a success response with users "null" after a load that had rows, and check that the adapter reports zero items and the toast appears. A second test should return a real array and check that each row's fields carry the expected JSON values.